In the gallery picker, stories that get rejected (for example, videos that are not portrait) still count toward the folder totals, so folder counts overstate what the user can actually pick. Each folder needs to know which files it holds, using the same strings as the rejected-story list, so those files can be taken out of its count.

Right now the folder query walks the MediaStore cursor. For each row it creates the bucket's SelectFolderBean on first sight and then increments imgCount on that folder and on the "all" folder. The folder keeps no record of which files it counted. The wallpaper/story activity copies getFolderTempFileList(), keeps only the entries in the no-exist list, and removes them from the folder. That only helps if the temp list holds the file strings, and the activity's copy changes to ArrayList<String> to match. So while counting, I add the file's string to both the bucket folder's temp list and the all folder's.

The string has to equal the entries mStoryNotMatchList holds, or retainAll matches nothing. So on Android Q I take the _ID column and use getRealPathAndroid_Q(id), and otherwise the plain path. I probably also need to check that the bean's temp list is created before add is called, and that imgCount gets reduced along with the removal. A test should check that a rejected story drops out of both its own folder's count and the all folder's count.